The Room query callables name their query field `$statement`, which differs from the usual Java field naming the rest of the codebase follows. The dollar sign makes the code harder to read and search, and it looks out of place next to `dao`. The field should get a plain Java name in every callable, with no change in behaviour.

In this class, `FindTaskSubmissionCallable`, the constructor stores the `RoomSQLiteQuery` in a final field called `$statement`. That field is then used in four places. It is passed to `DBUtil.query` against `EducatorTaskGradeDraftDao.getDb(this.dao)`. It is released on the found path, on the empty path that returns null, and in the catch block before the rethrow. The dollar sign is legal in Java, but it is unusual and reads oddly beside `dao`. Renaming it to `statement` is the simplest fix. The name also matches the constructor parameter name that some of the sibling callables already use.

The field is final and package-private. I keep that visibility and the declaration order as they are, so nothing else changes. Every reference has to move together: the query call and all three `release()` calls. Missing one of them would not compile, so the compiler catches any leftover use inside the class. The same rename applies to the other callables: `ListSchedulesCallable`, `ListTaskSubmissionsCallable`, `FindStudentClassPayloadCallable`, `SyncQueueQueryCallable` and `TaskAttachmentQueryCallable`.

Code in the same package could still read `$statement` directly, so I still need to search the whole project for it. Behaviour stays the same, so any existing DAO tests should pass unchanged. They should cover the found and empty paths to confirm that the statement is still released on both.